In the "my coupons" list, a usable coupon's condition text sometimes shows in the wrong colour after scrolling, left over from a coupon shown earlier in the same row. Usable coupons should always show the condition text in its normal colour, as the layout defines it.

The adapter reuses rows through a ButterKnife-bound ViewHolder. In the usable-coupon styling branch it resets tvTitle, tvMoney, tvSale and tvZhe to fixed colours such as 0xff666666 and 0xffff6000, but it never resets tvCondition. Probably another branch for unusable or expired coupons changes tvCondition's colour. Once a row has been styled that way, the changed colour stays when the row is reused for a usable coupon.

I could hardcode another hex value like the other views use. But I don't want to copy the layout's colour into code, and the view may use a ColorStateList that has several states. So the ViewHolder constructor captures tvCondition.getTextColors() once, right after binding, while the view still has its inflated colours. The usable branch then restores that list. The other branch still needs a look to confirm it is the one changing the colour. A test should bind an unusable coupon, then a usable one, into the same holder and check that tvCondition's text colours match the freshly inflated ones.